The ObjectSerializer subclasses override the base serializer under different method names. One uses acceptsTag/decode/encode, others use isSupportedVersion/readData/writeData, isSupported/readObject/writeObject, or writeValue/readValue. Every adapter should override one consistent set of names so serializers stay readable and match the shared base.

RawItineraryEntitiesAdapter overrides acceptsTag, decode and encode. Sibling serializers override their own variants: isSupportedVersion, readData and writeData in the favorite-route coders, isSupported with readObject and writeObject in AnchorSerializer, and writeValue with readValue in the service-alert coders. I am settling on isVersionSupported, read and write everywhere. Call sites already use read and write on coders, for example UtcTime.SERIALIZER.read and ServiceAlertCategory.CODER.write, so that naming is the familiar one. This adapter only needs the three overrides renamed. The body stays as it is: accept only tag 0, read requestId and then the entities through RawItineraryEntity.ADAPTER, and write them in the same order. The on-disk layout does not change.

The rename has to land in every subclass together with the base class. AnchorSerializer also needs its generic parameter, ObjectSerializer<Any>. Other serializers outside this set probably need the same treatment, which I still need to check. Several comments still refer to readData or readValue and should be updated. A round-trip test should confirm that writing and then reading a RawItineraryEntities gives back an equal value, and that a non-zero tag is rejected.